The Robolectric test driver breaks as the suite grows. Tests that start as a fresh install can still see the state of an earlier test, because the start-up helper keeps its singleton and stays bound to old preferences. A test that needs the login screen may land on the main screen instead, because an earlier test's session is still there. Tapping a row by its text fails whenever that row sits below the fold of a list. The driver should hide all three problems so each test reads like a person using the app, in any order.

Right now `start` touches `StartUpHelper.getInstance(app).isFirstOpen()` only when `firstOpen` is false. When it is true, nothing happens, and the singleton built by an earlier test survives in the same JVM. Its `sInstance` probably still holds the preferences of that earlier application, so a "fresh install" test does not see the guide. The helper exposes no reset, and I'd rather not add test hooks to production code for this. So in the `firstOpen` branch I'll clear the static `sInstance` field by reflection. The next `getInstance` will then build a new helper on this test's empty preferences. A missing or renamed field should fail loudly, so I'll wrap the `ReflectiveOperationException` in an `AssertionError` instead of swallowing it.

The session problem is similar. `start(false)` skips the guide, but the server-bound device and stored credentials can carry an earlier login forward. A test that wants the login screen needs a helper that starts past the guide and waits for either `LoginFragment` or `MainActivityFragment`. If it lands on the main screen, it calls the existing `logout()`. Logging out through the app, rather than wiping storage, keeps the test honest about the real flow.

`clickText` currently waits until `findText(text)` is non-null and gives up otherwise. A person would scroll, so the wait condition should also try scrolling. On each poll I'll walk the view tree and find visible, on-screen views that are a `RecyclerView`, `AbsListView`, `ScrollView` or `NestedScrollView` and can still scroll down. I'll scroll each by half its height, then idle the main looper and look for the text again. `AbsListView` needs `scrollListBy`, because `scrollBy` does not move its rows. Once a scrollable view is scrolled, I'll stop descending into it, so nested lists don't move twice. Children are walked from last to first, so the topmost views come first. One edge case: when a child fragment is shown in `common_child_container`, the lists in `main_container` are covered but still count as visible. Scrolling them would be pointless, so I'll pass that container as covered and skip it. `getGlobalVisibleRect` filters out views that are off screen.

Elsewhere, some tests tap views that only appear after async work. In `ContactJobsTest`, for example, the archives entry has to wait until `ll_personnelArchives` is visible, because it only appears after async work.

Tests should pin down three things. A fresh-install test run after a logged-in test still shows the guide. The logged-out start reaches `LoginFragment` in either order. Clicking a row below the fold of a list succeeds, while a text that is truly absent still times out with the "on the screen" message.